The type for a single movie or series in the catalogue is called `ChannelItem`. That name no longer fits what it holds: a title with poster, backdrop, synopsis, year, rating, genres, access level, season count, runtime and watch progress. Code that reads or builds catalogue content, such as the mock home feed, saved-title snapshots, the series and playback screens and the exit sheet, has to keep translating between "channel item" and "title". `SavedTitle.toTitle()` already uses the word "title". The type should carry a name that matches the concept everywhere it is used, with no change in behaviour.

`MockContent` builds the home feed from this type. `buildHomeSections` makes an array of three featured entries through `buildItemWithDefaults` with mask 32, and the comment says that mask keeps the given media types and access levels. It then builds a continue-watching row of four entries through `buildItem` with fixed progress values, plus five more rows through `buildRow`. `buildRow` walks `start + offset`, picks a name with `position % list.size()` and casts whatever the `itemFactory` returns to the item type. `buildItem` derives poster and backdrop URLs from the id, seasons for series and a runtime for movies, and calls the 22-argument constructor with the trailing `2000, null`.

The problem is naming, not logic. The class stands for a catalogue title, yet it is spelled `ChannelItem`, while the neighbouring code already talks in titles: `SavedTitle.toTitle()` and the `title` parameter of `buildItem`. I am renaming the type to `Title` and leaving every field, the constructor order and the defaults mask alone. That keeps it a mechanical change that reviewers can check by reading. A typealias from the old name would be a softer option, but it would leave two names for one concept, which is the very confusion I want gone. A wrapper type would change behaviour for no gain.

In this file that means three things. The array element types passed to `AnimationUtils.immutableListOf` become the new type. The cast in `buildRow` changes to match. The return types and constructor calls of `buildItem` and `buildItemWithDefaults` follow. The `OperatorDispatch` factories given bytes 17 to 21 probably produce these items too, so their casts or return types need a look, even though the call sites here only pass them along.

Outside this file the same rename has to reach every user. `HomeFeed`'s `featured` list type changes. `SavedTitle.toTitle()` now returns the new type and needs its import swapped. The casts in `AppSuspendTask` for the series view model path change. So does the `PlaybackCoroutine` metadata branch, which also calls the static `copy$default` with its own mask `1048055`, and that has to stay as it is. `ExitSheetComponents.ExitSheetContent` and its pager lookup change, and so does `HomeScreenContent2.PlaybackOverlay`. While I am in `HomeScreenContent2`, the emptiness check on the carousel items casts to an unclear type `w`. Casting to `java.util.Collection` states the intent and still calls `isEmpty`. Any serializers, Compose stability metadata or reflection that name the class by string would also need checking, and a project-wide search for the old name should turn up nothing when I am done.

For edge cases I care that positional constructor arguments do not shift. A rename cannot reorder them, but that only holds if I touch nothing beyond the type name. The `mask` logic in `buildItemWithDefaults` and the null placeholders in `buildItem` should stay as they are. The wrap-around in `buildRow` when `start + offset` passes the list length is unaffected.

A test should build `buildHomeSections()` and check its shape. It should have three featured entries, then rows in the order continue-watching, trending, top-10, new-releases, award-winning and documentaries, with 4, 12, 10, 10, 12 and 8 entries. It should check the progress values on continue-watching, for example 0.62 for "cw-1", and that every element is an instance of the renamed type. A second test should round-trip `SavedTitle.toTitle()` and check that an unparseable type falls back to `MOVIE`.